In the withdrawal record list, a record whose state matches none of the known codes (for example "1") keeps whatever state text was on the recycled row before it. That row then shows another record's status, which misleads users. An unrecognized state should show no stale status.

Right now the view holder in WithdrawlRecordAdapter sets tv_state through an if/else-if chain on data.getState(). The chain handles "-1", "0", "4" and a couple of other codes in between. Nothing happens when the state matches none of them. RecyclerView reuses holders, so a record in state "1" inherits the text of whatever record last occupied that row. The comment above the chain even admits this. The fix is a final else that sets the text to an empty string, and I'll reword the comment to say unknown states clear the text.

I considered showing a generic label or the raw code instead. I don't know what "1" or other unlisted codes mean to the user, so blank is the honest choice for now. The state.equals calls would still throw if getState() returned null. That is unchanged here and probably worth a separate look. A test should bind a known state and then an unlisted one to the same holder, and check the text ends up empty.